Several classes in CheckActivity are imported under names that say nothing true about what they do. The class passed as the download callback is called LotteryCountdownTimer. The timeout and retry tasks are typed as LoadMoreListener. The object built at startup is called LoginPresenter. Anyone reading the startup and download code is misled about what each object is for. The wanted outcome is that these types carry names that match their roles, with behaviour left exactly as it is, so the activity can be understood and maintained safely.

In CheckActivity, three classes are named for things they are not. The download path builds a LotteryCountdownTimer with 19, the listener and the file path, then hands it to DownloadTask.execute(...).setCallback. So it is really the object that receives the download and saves it to a file. The two Runnable-style fields timeoutTask and retryTask are built as LoadMoreListener(this, 0), but they act as tasks that can be scheduled and stopped, not as pagination listeners. The bare `new LoginPresenter()` in startup seems to set up login state, not present anything. The same LotteryCountdownTimer name is reused across unrelated packages (extractor, request, contract, app.timer), which makes the confusion worse.

I will rename the types, not wrap or re-alias them. The renames are DownloadSaver in the timer package, StoppableTask in listener, and LoginInfo in entity. Adding adapter classes would leave the misleading names in place and give readers two names to learn. Constructor arguments and call sites keep the same shape, so behaviour should be identical. I will keep the local variable name lotteryCountdownTimer for now. Renaming locals is cosmetic and can come later.

Every importer of these classes has to move to the new names at the same time, including the sibling renames in the other packages. The build will catch anything missed. A check should confirm that a download still saves to filepath through the callback, and that timeoutTask and retryTask still fire and cancel as before.